The page text renderer hard-codes a 480x360 screen when it clips the top line band and when it restores the clip afterward. On a build with a different screen size, scrolling text would be clipped wrongly and the full-screen clip would not cover the display. The clip should follow the device's configured screen dimensions.

The draw routine clips off the top line band by setting a clip that starts at y + fontSize and is (short)480 wide. It then draws the wrapped string one line lower, raised by offsetY. Afterward it resets the clip to (short)480 by (short)360. Both numbers are literals, so this class quietly assumes one resolution. The SDK already has SDKAutoConstants with SCREEN_WIDTH and SCREEN_HEIGHT, so I'll import it and use those for the clip width and for the restore. I'd rather not add my own constants in this class, because they would drift away from the SDK's values. I still need to check that the constants' type suits the setClip parameters that currently take shorts. The comment above still says 480x360, which probably deserves a look too.

While I'm in the file, I'll inline the temp variable in moveDown. The condition stays first_line < wrapOffsets[0] - visible_lines, so scrolling is unchanged. A test should pin down two things: the restored clip equals the configured screen size, and first_line stops at wrapOffsets[0] - visible_lines.